Several field classes pass the bare number 7L to setFieldFlag, and in one place 128L as well. A reader cannot tell which flag is meant, and the comments just say "flag 7". These calls should name the flag they set so readers understand the intent, with no change in behaviour.

In this domain class, init() calls setFieldFlag(VALUE_FIELD, 7L, true) on the owning mbo before initValue runs. The comment calls it "flag 7", which says nothing about what the flag does. Nearby classes use the same literal in the same way. The CCI spec-value and variance domains use it, and so do the bill-line filter checkboxes, which their own comments describe as setting a field to read-only and back to editable. So 7L is the read-only flag. I'm replacing it with the named constant MboConstants.READONLY and adding the psdi.mbo.MboConstants import.

This is only a readability change, so the constant must equal 7L exactly. Otherwise the field flags would change silently, and that needs a quick check. The same replacement goes into the sibling classes, including 128L becoming MboConstants.REQUIRED where it appears. I'll leave the 11L access modifiers on setValue as they are. A test should confirm that VALUE_FIELD is still read-only after init().